The Go band's data parser doesn't fit the shared model. It returns a plain `Object` built through its own activity builder, so every caller has to cast. Its field names (type, steps, distance, duration) also differ from what the watch-side daily summary uses. The One band's parser has the same kind of mismatch.

I want the Go parser to return the shared daily-summary type directly, under the common parse entry point that all Jstyle bands use. The sync code can then treat both bands' day records the same way without casts or per-band adapters.

The decoded values and the null-for-empty-record behaviour must stay as they are.

Right now `NeoHealthGoDataParser.parse` takes a `byte[][]` and returns `Object`. It reads the date, steps and calories from the first packet and the distance and duration from the second. It uses the helpers `bcdToInt`, `readUnsignedShort` and `readInt`, and fills a `JstyleActivityBuilder`. The One parser does similar work through a method with a different name, `parseRecord`, and different helpers (`decodeByte`, `readInt24`, `readInt16`). So the two bands share a base class, `JstyleUserSettings`, but not a vocabulary. The sync service is moving to a single `DailyActivity` type, and an untyped `Object` plus a band-specific builder gets in the way.

I'll make `parse` take `byte[]...` and return `DailyActivity`, keeping `@Nullable`. The values go into the shared `DailyActivityData` holder, whose `build()` produces the `DailyActivity`. The varargs form should still accept existing `byte[][]` call sites. I'll switch the reads to the common helper names: `fromBcd`, `readUInt16`, and `readUInt24`. The duration read at offset 9 becomes `readUInt24`. I still need to confirm that the old `readInt` here read the same three unsigned bytes, or the duration value could change.

The field mapping needs care. Byte 2 moves from `type` to `daysAgo`, which matches how the One parser maps its own byte. Steps go to `totalSteps` and duration to `durationMinutes`. Distance is the 16-bit value divided by 100, and it lands in `distanceKm`. The One parser converts meters by dividing by 1000, so I should check that the Go band's hundredths really are kilometres. The all-zero date check still returns null.

The other Go-specific builder probably has no remaining users once both parsers move over. That still needs a look before I remove it. The base class also has to expose the renamed helpers.

A test should pin down several things:
- a BCD date such as month byte 0x03 decoding to month 2
- year offset by 2000
- calories of 1250 rounding to 13
- distance and duration landing in the right fields
- `daysAgo` carrying byte 2
- an all-zero date returning null